When one of our composables gets no view model from its caller, such as the location search results section, it looks one up itself. That lookup goes through helpers whose names and types are unclear, so nobody can tell from the code where the owner, the factory or the creation extras come from. I want these lookups to read plainly as the usual Hilt-backed view model lookup, using the same types everywhere. What they do must not change: owner from composition, failure when there is none, and the same extras.

When no model is supplied, `LocationSearchResultsSectionKt` gets a `ViewModelStoreOwner` from `E2.a_2.a`. If that owner is null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a factory of type `o7.c_2` with `A2.a_2.a`. It takes the owner's default creation extras if the owner is a `HasDefaultViewModelProviderFactory`, and the `D2.a_2.a_3.b` fallback if not. It then resolves the model through `E2.b_2.b`. The names of these helpers are unclear, and that is what I am fixing. The control flow stays as it is.

I am replacing each helper with the library call it most likely stands for. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory` and is typed as `ViewModelProvider.Factory`. The fallback becomes `CreationExtras.Empty.INSTANCE`. The lookup becomes `ViewModelKt.viewModel`, with a null key and zero flag arguments. A null key should keep the default keying by class. I am keeping the null check and its message, the group started with `e(1729797275)`, and the two `V(false)` calls. The only edit is in the call sites. Changing the group calls could shift composition structure.

The same pattern appears in `MobilityPointCardContent`, `MloginButtonKt`, `ChargingStationPlaceholderKt` and `JourneyDetailsSheetKt`, and each needs the same edit so they stay consistent. In `JourneyDetailsSheetKt` the owner, view model and default-factory types also have unclear names. There I switch to the `androidx.lifecycle` types and fix the imports. Other files using this pattern still need checking. A test should confirm three things. The section resolves its model from the enclosing owner. It keeps the same instance across recompositions. It still fails with the same message when no owner is present.